Callers such as the room page want to bind a dialog to its host's lifecycle, so it goes when the host goes, and to switch dimming of the content behind it on or off. BaseDialog has no such calls today, so each caller must wire this up itself.

BaseDialog extends LiquidBaseDialog and holds a hideKeyboardOnDismiss flag with a setter. Judging by the calls I plan to make, the parent class offers useShortLifeCycle and setBackgroundColor, but callers reach for plainer names. The room page is also moving to new GameRuntimeNativeBridge entry points (setScriptReadyCallback, setBootstrapStateCallback, stopGame). So I add two small wrappers here. initLifeCycle forwards to useShortLifeCycle. setBackgroundDimEnabled defaults to true and sets a half-transparent black, 0x80000000 converted to Int, when enabled, and 0 when not.

I don't add a dim flag or any new state. Pure delegation keeps behaviour identical to calling the parent directly. I still need to check that useShortLifeCycle really ties the dialog to the host. One limit is that setBackgroundDimEnabled overwrites any custom background colour a subclass has set. A test should confirm that enabled gives 0x80000000, disabled gives 0, and the no-argument call dims.